The agent heartbeat path in AgentActionServlet checks the availability thread's state against the bare literal 1 to decide whether to wake it. The states 0/1/2 are magic numbers spread across several classes. We want named state values used consistently, so readers and tests don't need to decode integers.

When an agent checks in, the servlet records the current time in AgentAvailabilityHandler.agentVsTimeMap. It then tests whether currentStatus equals 1 and, if so, synchronizes on waitForUpdate and calls notifyAll. The only record that 1 means "parked on waitForUpdate" is a comment. The handler itself also assigns 0, 1 and 2 directly, and the same meaning is kept in sync by hand in several places. I'm replacing the literal with the shared constant from AgentConstants, using the THREAD_WAITING name that matches the THREAD_TIMED_WAITING name the handler's log message already uses. Defining a private constant in the servlet would just duplicate the value again.

Behaviour must not change. I'll confirm THREAD_WAITING holds 1, and the sibling constants 0 and 2, so the check and the notify still happen exactly as before. The handler's initial value, its assignments and the handler test's assertion have to switch to the same constants at the same time. The existing test already pins the waiting state, so it should pass unchanged in meaning.